The static field on MainActivity that holds the ActionsMenuController is named navigationState. Its accessors and helpers carry the same misleading name. This hides what the object does: it manages the actions menu, offline mode, the search bar and the path title. Rename it consistently everywhere so readers and tests see its real role.

Today MainActivity keeps a static ActionsMenuController called navigationState, plus getNavigationState and isNavigationStateOpen. In this drawer click listener, opening contacts or messages first clears the path title through MainActivity.navigationState.setPathTitle(null), so those screens do not inherit a folder path. The name suggests a navigation stack. The type and its uses (hideActionsMenu, showActionsMenu, setOfflineMode, setSearchBarVisible) show it is the actions-menu controller. The fix is a pure rename of the field to actionsMenuController, with the accessors renamed to getActionsMenuController and isActionsMenuOpen. I am not adding an indirection or a type alias, because a leftover alias would keep the confusing name alive.

Behaviour must not change. Here only the reference in the two setPathTitle calls changes. Every other user has to follow the same rename: MainActionListener, MainActivityReceiver, the selection callbacks, MediaSelectionHandler, MainActivity's own comments, and the grid tests that assert selection mode is open. The compiler catches any caller I miss. Existing tests of selection mode and of opening contacts and messages should pass unchanged apart from the renamed calls.